Several test classes each define their own private copies of the same small UI helpers: finding a view on the screen shown now, reading a view's text, and collecting texts. Each copy has to be kept in step by hand. Tests should share one set of these helpers so that new tests can reuse them instead of copying them again.

Right now AccountSetupTest has its own private MainActivity.view(id), which looks up the shown fragment's view with shownFragment().requireView().findViewById. ApplicantsTest and CastingDetailsApplyInviteTest each have a private MainActivity.text. The chat test file has public but chat-scoped helpers: view, selectTab, texts, and a backend call helper named api. I want one copy of each, next to shownFragment and the other top-level helpers in the shared test utilities file.

So I move view, text, texts, selectTab and the backend call, renamed call, into that shared file. Each test then imports them from com.alvotec.modelnow instead of declaring its own. In AccountSetupTest the private extension goes and an import of com.alvotec.modelnow.view takes its place. That import sits next to the view.main package import. This is fine because Kotlin resolves the function and the package separately, but it is worth a look. The shared view has the same signature and body as the private one, so the tests should act as before. The existing tests still passing is the check here.